The Prepaid screen has the plan provider's base address hardcoded in the operator-lookup URL. It appears in two places. Pointing the app at a different plan service means editing Java source. The address should come from the shared string resource, so one setting drives every plan request.

Today Prepaid builds the operator-detection request by prefixing a literal provider host to the "/web-api/get-number" path. The text watcher fires it once the field holds exactly 10 characters and operatorFetch is true. The second site fires it when operatorFetch is true and reuses the current field text. Both duplicate the same literal base. The plan-info requests elsewhere are moving to getString(R.string.plan_api), so Prepaid would be left as the only screen still tied to the old host.

I'll keep the paths and query parameters exactly as they are and only replace the base with the plan_api resource. In the watcher, which runs within the activity, a plain getString works. The second site is written with the context reference, so I use context.getString there. Someone still needs to confirm that context is set before that code runs. The resource value must not end with a slash, because the path already starts with one. A test should check that both request URLs start with the plan_api value followed by "/web-api/get-number".